When the zone fragment's view is destroyed and rebuilt, for example after navigating away and coming back, the related-goods list starts over with a fresh adapter. Whatever it held before is lost. The list should keep its existing state across view recreation instead of being reset.

In BaseZoneFragment, the view setup configures the RecyclerView with its layout manager and an EdgeOffsetDecoration of 4dp. It then always builds a new RelationGoodsAdapter(getActivity(), true) and sets it on the list. A Fragment's view can be recreated while the Fragment instance, and its fields, survive. So each recreation throws away the previous relationGoodsAdapter along with whatever items and selection state it held. I think the fix is to create the adapter only when the field is still null and otherwise reuse the existing one, still calling setAdapter on the new RecyclerView.

Holding onto the adapter means it keeps the activity context it was created with. If the activity itself is recreated, the fragment instance is probably new as well, but this is worth checking. The item decoration is still added on each view creation, but that goes onto a new RecyclerView, so it should not stack. A test should destroy and recreate the fragment's view and check two things: the same adapter instance is attached, and its contents are intact. The selection callback that refreshes the host's "n/6" counter from AppActivityManager.relationGoods should still behave correctly afterwards.